The settings screen has no way to choose how news images load. The app already has the modes: always load, smart, never load, and Wi‑Fi only. Today the only place a user can change the mode is the prompt that appears when they are off Wi‑Fi, so anyone who wants "no images" or "Wi‑Fi only" has to wait for that prompt. Add an images row to the settings list. It should show the current mode and let the user pick another. The choice should take effect at once, stay stored like the other settings, and stop image downloads when "no images" is chosen.

The settings list in SettingsFragment handles font size inline. `chooseFontSize` opens a Dialog holding a FontSizeSelectListView. The chosen size is stored right away, and `showFontSize` writes the label into `txt_font_size` from the FONT_NAMES table. Night mode and push are switches. Every other row id in the `rows` array is wired to `onClick`, which either runs an action or opens another screen. Nothing in that list touches the image mode. The mode lives in `HipuApplication.mLoadingImage` and is persisted under the "loading_image" preference. Probably only the no‑Wi‑Fi prompt writes it today.

That makes the missing piece narrow. I need a row that reads and writes the same field and preference the prompt uses, so the two paths can never disagree. ImageLoadSelectListView already lists the four modes plus a cancel row. Reusing it in a plain Dialog mirrors the font size flow exactly, and that is better than building a new dialog or launching a separate activity. A separate screen would be heavier than the font row right beside it and would behave differently for no reason. On a pick I set `mLoadingImage` and call `PrefsStore.putInt("loading_image", position)`, which is how the prompt keeps it. Writing the field directly, rather than only the preference, means the change is live without a restart. I'm assuming `HipuApplication.shouldDownloadImage` reads `mLoadingImage`, and the test will confirm whether it does.

For the label I add a table of mode names, indexed by `mLoadingImage` in the order ImageLoadSelectListView lists them: always, smart, none, Wi‑Fi. The order matters, because the list position becomes the stored value. I should check that ImageLoadSelectListView really lists them in that order and that the prompt uses the same indices. The cancel row sits after the four modes. Any position at or beyond the table length therefore only dismisses the dialog and stores nothing. The dialog is dismissed first in either case.

The edge case is a stored value outside 0 to 3, for example from an older build or a corrupt preference. Indexing the table directly would crash the settings screen. `showImageMode` therefore falls back to index 1, "smart", which I expect is the default, since the test expects smart on a fresh start. I don't rewrite the stored value there. I only avoid the crash and show something sensible.

Other changes: the layout needs a `set_load_image` row containing a `txt_load_image` TextView. The new row id goes into the `rows` array next to the font row so it gets the click listener. `onClick` gains a branch that calls the chooser. The class comment should mention image mode and "loading_image" alongside font size. The string resources for the four modes must exist. They probably do already, since the list view shows them.

A Robolectric test should pin down the whole path. On a fresh SettingsActivity the label reads the smart string and `shouldDownloadImage` is true. Clicking `set_load_image` opens a dialog containing an ImageLoadSelectListView, and its third child shows "no images". Performing a click on position 2 dismisses the dialog, updates the label, stores 2 under "loading_image", and makes `shouldDownloadImage` false. That last check proves the choice is live and not merely saved.